Our sources refer to nested Play Services wearable and API types by their binary names, for example NodeApi$NodeListener, as if they were top-level classes. That does not match how these types are written in Java source. The node listener adapter should use the normal nested form so it reads and compiles consistently with the rest of the code.

DefaultRegisterableNodeApi$1 imports NodeApi$NodeListener and implements it. NodeListener is a nested interface of NodeApi, so in source it should be imported through its enclosing type and written as NodeApi.NodeListener. The class body stays as it is: it still forwards node connect and disconnect events to the wrapped RegisterableNodeApi$Listener and casts that listener to MediaControlReceiver. The ClassCastException noted in its comment stays as well.

I'm doing the same switch in the code around it rather than adding per-type imports. The lambda that removes a node listener holds a NodeApi.NodeListener. WearableHost, WearableServiceRegistry's listener and result callback, NodeApiProvider and LocalNodeCallback move to NodeApi.ConnectedNodesListener, GetLocalNodeResult, GetConnectedNodesResult and GoogleApiClient.Builder in the same way. Other files probably need a look for leftover dollar-named references. There is no behaviour to test. The check is that the whole module compiles and that this adapter is still accepted wherever a NodeApi.NodeListener is expected.